The StartTest and SignInTest suites are meant to run for real now that the start chain and sign-in host are part of the build. They should no longer be skipped when those classes are missing. Driven by the test app driver, though, the flows break in several ways. When a screen fires an intent for another app (maps, dialer, settings), the driver fails. When an activity below the top one finishes itself, it is never cleaned up. And on a second test, clicks can be silently dropped. The driver needs to handle these cases so that tests run reliably in sequence.

Right now `launch` assumes every started intent has an explicit component, so it calls `intent.component!!` and `Class.forName` on it. Once the real splash and sign-in screens run, that breaks on implicit intents or intents aimed at other apps. I'll resolve the component through the package manager when none is set. If it comes back null or belongs to another package, I'll just log the action and data and return. Following external intents isn't what these tests care about, and logging them still lets a test assert that one was fired.

The finish loop only pops from the top while the top activity is finishing. A splash or login screen that calls finish on itself after starting the next one ends up below the top, so it lingers forever. I'll walk a filtered copy of the stack instead and remove every finishing controller wherever it sits. An activity that isn't on top is probably already paused, and pausing it again may throw. So I'll wrap `pause()` in `runCatching` but still run stop and destroy. Iterating a filtered copy also avoids mutating the deque while walking it.

The dropped clicks come from the two click guards, `ClickUtils` and `ClickUtills`. They keep a last-click timestamp in statics. Robolectric keeps those statics between tests but restarts the clock, so the second test's clicks look too soon after the first test's and get ignored. I'll zero both guards in `start()`, which is what a fresh process would see. With that in place I can remove the `assumeTrue` gates from both tests. In SignInTest I'll call `BackendStandIn.start()` before seeding, since seeding now happens before `AppDriver.start`. Running both sign-in tests back to back in one class is the check that the reset holds.